The tag container misbehaves in several ways. Taps on tags are sometimes swallowed as drags after the view is reset. Tags are drawn shifted when the view is not at the top-left of its parent. Every change in line count leaves another global layout listener behind, so the work repeats and piles up. Touching the view during a fling makes the content jump to where the fling would have ended instead of stopping where it is. Each of these needs fixing so tags sit where they should, taps reach them, and scrolling stops cleanly.

The reset routine currently sets `touchSlop` to 0. Because interception compares movement against that slop, any jitter during a tap counts as a drag. `onInterceptTouchEvent` then takes the gesture, and the tag or text field never sees the click. I am restoring the system value from `ViewConfiguration.get(context).getScaledTouchSlop()`, which is probably what the constructor sets too. That way only real movement starts a drag.

`onLayout` receives `left`, `top` and `right` in the parent's coordinates, but it seeds `x` and `y` from them and places the children there. Children are positioned in the group's own space, so any nonzero offset is applied twice. I am converting to local space first: `right` becomes the width, and `left` and `y` start at 0. Later uses of `right` in the wrapping logic then measure against the width, which is what they appear to expect. I will need to check that nothing further down still relies on the raw `top`.

`onLineCountChanged` adds a new `TagLayoutListener` each time and never removes the old ones. Unless the listener removes itself, which I still have to check, they accumulate. I could make the listener unregister itself. Keeping a single field that holds the current listener is simpler, and it keeps the newest line count authoritative. So I remove the previous listener and register the new one. `removeGlobalOnLayoutListener` is the older API name; it works across versions, though it is deprecated on newer ones.

On ACTION_DOWN during a fling, the code calls `forceFinished` and then adopts `getFinalY()`, which snaps to the fling's destination. It should use `getCurrY()`, so the content freezes where the finger caught it.

Tests should check four things. A tap with movement under the slop must reach the child after a reset. Children of a group laid out at a nonzero offset must get local coordinates starting at 0. Repeated line-count changes must leave exactly one listener registered. Touching during a fling must leave `scrollOffset` at the current position, not the final one.